The order list fragment keeps each tab's order status in a public field called `orderType`, even though it is annotated as an order status. It passes that field as the status argument when fetching orders, next to the literal "0" in the other slot. Network callback parameters across the order module also have vague or inconsistent names such as `integer`, `i`, `s`, `fromCacheData`, `isFromCache`, `hasMore`, `isCache` and `lastOne`. The express-click listener uses names that do not match the values it receives. The code should say what these values actually are, with no change in behaviour, so future readers stop confusing type with status.

Right now the status tab fragment has a field `orderType` carrying the `@OrderStatus.Type` annotation. `newInstance` writes it into the arguments bundle under "type", `onViewCreated` reads it back, and three requests pass it as the second argument to `OrderApi.fetchOrderList("0", orderType, …)`: the first load, the pull-to-refresh, and `loadNextPage`. The broadcast receiver compares it to `OrderUtil.toStatusString(itemIndex)`. Every use treats the value as a status. The name `orderType` invites confusion with the separate `OrderType` constants and with the hard-coded "0" beside it, which is probably the real type argument. I am renaming the field, the `newInstance` parameter and every read to `orderStatus`.

I am keeping the bundle key "type". Writer and reader both live in this class, so the key could change safely. But nothing is gained by touching it, and leaving it avoids any question about state restored from an older bundle. The field is public, so before renaming I need to search the project for outside reads of `orderType` on this fragment and update them.

The callback parameters are the other half. The abstract `onError` in `NetworkCallback` already declares `(int code, String message)`. Overrides named `(int i, String s)` hide that, so they become `code` and `message`. The `onFail` override in the confirm path gets `errorCode` and `message`. The boolean second argument of `onData` is called something different at nearly every call site: `fromCacheData`, `isFromCache`, `hasMore`, `isCache`, `lastOne`. Those names cannot all be right, and some of them clearly are not. I will use `isDataValid` everywhere and check it against the abstract `onData` declaration so the two agree. None of these bodies read the flag, so the rename cannot change behaviour.

The `Integer` passed to the cancel callback goes straight into `broadcastUnpaidCount`, so `unpaidCount` describes it. In the list activity, the count from `fetchOrderCount` becomes `count`. I am renaming rather than adding wrapper types or comments because the values are already correct. Only the labels mislead, and a rename is the smallest change that fixes what readers see.

The same cleanup touches several other places. `OnClickExpressListener.onClickExpress` currently names its parameters `trackUrl` and `ddId`, while the detail activity calls them `expressId` and `expressNum`. The first value is recorded as an event and the second is handed to `OrderRouter.openExpress`. Those become `orderId` and `deliveryId`, along with the javadoc and the parameter of `OrderRecordUtils.recordOrderDetailExpress`. `OrderApi.fetchExpress`'s `delId` becomes `deliveryId`, matching the JSON key. `NetworkCallback.onFailure`'s `i` becomes `code`. The misspelled `OrderType.YI_YIUAN_GOU` becomes `YI_YUAN_GOU`, and every reference to that constant must be updated or the build breaks.

There is nothing behavioural to pin down beyond a clean compile. If tests exist, the useful ones confirm the wiring survived. A fragment built with `newInstance(status, …)` should pass that same status as the second argument to `fetchOrderList`. The receiver should reload only when the status matches `toStatusString(itemIndex)`, with a missing extra treated as index 0. A successful cancel should forward the returned number to `broadcastUnpaidCount`.